Several calls and one method in the shortcut manager have names that misdescribe them. One name reads like messaging when the call places a row element. Another reads like a records fetch when the method builds a new default key-record model. A node reset passes a pointless null. The names should say what the code does, and should match the names now used in Pane and the menu screen.

Right now ShortcutManager calls Pane.sendMessage to place shortcut cells on the page. It passes a type code (53 or 54), two size values and a payload object. Nothing about that is a message; it lays out an element. MenuScreen already does the same thing through Pane.addElement, so I'm moving both ShortcutManager call sites to that name and keeping the arguments the same. The static getRecords does not read stored records. It creates a fresh KeyRecord tree with Config.createNode, so createDefaultModel describes it better. Every caller of getRecords elsewhere has to be renamed in the same step, and I still need to search for them. page.rootNode.reset((Object)null) becomes the no-argument reset(). I have to confirm that a no-argument overload exists and that it clears the node the same way the null form did.

Behaviour should not change. A test should render the shortcut grid before and after, checking that cells 53 and 54 and the two-row split look the same. It should also check that the default model built from createDefaultModel matches the old one node for node.